The change-background screen no longer builds against the shared UI framework. The project has moved to a new common activity base class, a new click-debouncing helper and a new application-component holder, but this activity still extends the old base class, overrides its old lifecycle hooks, uses the old single-click extension and gets its context the old way. Its collaborators (the pager adapter and the retry click handler) now expect the activity itself as their owner. The screen should compile and behave as before: debounced top-bar action, retry from the network-error layout, and tabbed background pages.

Today the activity extends the old framework BaseActivity. It sets its content view in initBinding and styles the window in setupWindow. The top-bar button is wired with onSingleClick. Two observers hang off listData and imageData. The no-network toast takes its context from BaseApplication.baseAppComponent.appContext(). The neighbouring classes have already moved on. PagerFragmentAdapter takes a ChangeBackgroundActivity owner and reads owner.itemList.value[position]. ViewClickHandler takes the activity and calls updateLoadingState() and then viewModel.loadBackgrounds(). The holder in app.core.base.common.component.holder exposes context as a property. So this activity is the piece still out of step.

I'll switch the base class to com.common.framework.ui.view.activity.BaseActivity and rename the overrides to its hooks. onPrepare sets the content view and initContent does the window and listener setup. The content-view and window-styling bodies stay as they are. Clicks go through debounceClicks. The top-bar button keeps ActionButtonClickAction. ViewClickHandler moves onto layoutNetworkError, so tapping the error layout retries the load, and it no longer observes LiveData. The view model's typesLiveData is now the data source, observed by a tab-pages observer that fills the pager. The toast uses AppComponentHolder.baseAppComponent.context.

itemList has to change shape. The adapter reads .value from it, so a delegated `by lazy` property won't work. It needs to be a public Lazy holding an ArrayList of Fragment instead of private pairs of Int and String. I'd rather expose the Lazy than change the adapter's already-migrated access pattern. Because ViewClickHandler reaches presenter.viewModel and updateLoadingState(), both probably need to be visible outside the activity. I still need to check their visibility and that updateLoadingState returns a Boolean. I also need to confirm that the view model really has loadBackgrounds and typesLiveData, as the fragment-side code implies, and that the new base class declares onPrepare and initContent as open.

For testing, I want to pin down a few behaviours. Launching the screen with the network off shows layoutNetworkError and the toast. Tapping the error layout triggers a reload only when the loading state allows it. Rapid taps on the top-bar button fire once. Once types arrive, the pager shows one page per fragment held in itemList, and the page count matches the list size.